Several methods on GameBoard are hard to read because of names that say nothing or say the wrong thing. Examples: parameters called vs, aclear, region and propX/propY, locals like oo, wo, oi, blonks, cord, siz, and a picRow/picCol pair where picRow actually counts columns across the width. There are also throwaway aliases and a no-op Math.max(gap, gap). I'd like these methods cleaned up so the names describe what each value is and the comments match them. Behaviour must stay exactly the same, because this code drives physics, shattering, shelves and aiming.

The methods in question work, but reading them takes guesswork. In shatterPicture the picture comes in as vs and the swing flag as aclear. The number of cells along the short side is blonks, and the picture's horizontal centre, used as the animator target, is cord. Worst, picRow is computed as width / cellSize, which is a column count, and picCol as height / cellSize, which is a row count. A later line even has to translate them back with cols = picRow, rows = picCol. The sampled buffer is just p, and the vertical offset is yyOff next to xOff. There is also siz = Math.max(gap, gap), which always equals gap, so size = cellSize - siz really means cellSize - gap.

Elsewhere the same pattern repeats. The ball-spawning loop copies this.boardLayout and this.world into locals (boardLayout, wo) only to use them once or twice, and calls the new body oo. The triangle code uses iX/iY for the wall hit and iceX/iceY for the ball centre. buildShelf calls its ShelfLayout.Shelf argument region. findAimPoint takes propX/propY as the target and stores the ball's centre in a vector named behindBall, which it is not. The launch setup computes c and then copies it into def_max_force. placeBall uses oi for the ball body.

I'm going with plain renames and dropping the redundant aliases, rather than reworking any logic. The intent is readability with zero behavioural risk. The new names follow what each value is: picture and swing, pictureCenterX, shortSideCells, cellCols and cellRows, sampled, yOff, hitX/hitY, ballX/ballY, shelf, targetX/targetY, ballCenter, maxForce, and ball. The Math.max(gap, gap) line goes away and gap is used directly, which gives the same value. Comments that mention the old names also need updating, because stale names in comments would undo the point. That covers the picRow/picCol example, the sizing note on p, and the region.goodieChance note.

Some details need care. In findAimPoint the subtraction still reads this.tmpVectorB, not the new ballCenter local. Both are the same object, so the result does not change, and I'll leave that call alone. The new local ball in the spawn loop and in placeBall must not clash with any other name in those scopes, so I'll check. Renaming maxForce as a local is fine because m.maxForce is a field access on BallLauncher. shelf as a parameter name must not clash with anything inside buildShelf. Renaming parameters of public methods does not affect Java callers, since calls bind by position. Callers of shatterPicture, buildShelf, findAimPoint and placeBall elsewhere should still get a quick look.

Neighbouring files get the same kind of tidying alongside this. SceneLoader drops a pointless boardItem alias and a now-unused PhysicsBody import, and ViewFactory, SceneStep and BoardUpdateTask lose their throwaway locals. I'll keep each of those to pure renames or inlining as well.

A test should pin down that nothing observable moved. For shatterPicture on a known picture size, such as the 400x200 example, it should check the number of cells, each cell's position from xOff/yOff, and the cell size. With cellSize 10 that size is 7. It should also check that swing only attaches the animator when set. For findAimPoint it should check both the -1 wall-hit mode and a fixed-distance result for a given target. The launch setup should still assign the same maxForce for a given boardHeight. placeBall should still return a bullet body and set touchedBody to it.